Saving a named user backup from the file-name picker must upload it to every linked cloud service. The listener currently calls generic upload tasks with a null argument and reads an old credential field, so it no longer matches the backup activity.

Right now, when the user picks an entry, BackupRestoreClickListener checks restore.dropboxToken and restore.googleCredential.getSelectedAccount(). For each linked service it sets fileSaved, copies fileNames[item] into restore.backupFileName, and starts DropboxUploadTask(null) or DriveUploadTask(null). The activity's credential field is now mCredential, and user backups have their own no-argument tasks, DropboxUserBackupUploadTask and DriveUserBackupUploadTask. I could keep passing null to a shared upload task, but the dedicated tasks state the intent plainly. FileNameSaveListener and EmailBackupClickListener are moving to the same pair, so one path covers every user-backup upload.

The control flow does not change. The two checks stay independent, so both uploads start when both services are linked. backupFileName is still set before execute, because the task probably reads the name only from that field. The local "saved" alert still appears only when neither upload started. The other listeners (cloud sync, photo restore and upload) need the matching renames. A test should check that the selected file name reaches the upload, that both tasks start when both services are linked, and that the alert appears only when none are linked.